Icon values across our Compose screens are declared with an unclear type name, ZE0, instead of the Compose vector icon type they really are. It shows up in the teasers status message, the teaser favourite marker, device identity, recording items, the record wizard and channel rows. Anyone reading or changing these composables has to guess what the value is and what can be passed to the icon-drawing calls. Please have these locals declared as the real Compose ImageVector type so the code reads plainly. Nothing should change at runtime.

Right now the teasers screen holds its icons in locals of type ZE0. There are three in the status branches: vP1.t() in one branch, DL.G() in the other two. They are packed into an fi3 with text and tint, and later `content.l` is cast back to ZE0. The favourite marker in `drawTeaserSummary` also takes DL.G() into a ZE0 before passing it to iE0.a. The helpers return a vector icon, and the neighbouring YE0 builders with viewport sizes in other files back that up. So I want to name the type as androidx.compose.ui.graphics.vector.ImageVector.

The change is a type rename at the declaration sites, plus the cast of `content.l` in the teasers file, and an ImageVector import. It is not a wrapper or an alias, and no logic changes. The fi3 positional order of icon, text and tint stays as it is, and so do the branch comments about `f0` and `r(false)`. The same edit runs through DeviceIdentityKt, including the cached `smartphoneIcon` null check, RecordingItemContent, RecordWizardContent with the cached hourglass and alarm clock, ChannelItemContent and other files. This only compiles if the helper methods, the cached fields like `UiHelpersKt.smartphoneIcon` and `oL.m`, and the iE0/hE0 parameters are typed as ImageVector too. I still need to check those declarations and update any that keep the old name. The cast on `content.l` is the spot where a mismatch would compile but fail at runtime, so I want to be sure fi3 is always built with one of these icons.

Behaviour should be identical, so I don't need new logic tests. A build check plus the existing UI or screenshot tests should show the same icons, tints and content descriptions. That covers the teasers status toast in all three branches and the favourite marker.